In the passenger list of the hand-note editor, a row that is reused for a different passenger keeps details from the previous passenger. It can leave the old gender box ticked and the old birth date showing. Each row should show, and send back, only its own passenger's details.

PassengerUpdateHolder's bind method only ever sets checkboxes to true. An ov404 of "F" ticks femaleCb, but maleCb is left ticked if the previous passenger on this recycled holder was "M", and the reverse happens too. The birth date is only written when od403 is present, so a passenger with no date inherits the previous one in birthDayEdt. getPassengerInfo probably reads gender and date back from these widgets, so the stale values would be saved as well as displayed. I'll make "F" and "M" each clear the opposite box, and clear birthDayEdt when od403 is null. Any other ov404 value still leaves both boxes alone, which the existing comment already describes. I'm not touching that case here.

The test binds the same holder twice: first to a male passenger with a date, then to a female passenger without one. It checks that getPassengerInfo().ov404 is "F" and that the birth date field is empty.